The edit-prompt fragment is hard to read and fragile. It inflates its layout and looks up every child view by bare integer resource numbers, so nobody can tell which view each check refers to, and any change to the generated resources could silently point it at the wrong layout or views. One lookup borrows the "container" id from the Material library instead of the app's own layout. Local names such as activity2, binding2, readFrom and context2 hide what they hold. The fragment should refer to its layout and views by name and use descriptive locals, with behaviour left unchanged.

Right now onCreateView inflates the layout by a raw integer and then walks a labelled block, missingId, that assigns a numeric id before each ViewBindings.findChildViewById call and breaks out on the first null. Some results are kept as locals and passed into the FragmentEditPromptBinding constructor. The others are only checked for existence. All of that works, but the numbers carry no meaning. Reading the method, I can't tell that the id just before the guidance seek bar is cfgSeekBar, or that the card bound as promptOptionCard is generateImageBtn. The numbers are also only valid for one particular generation of the resource table. If a layout or id is added or removed, they shift, and the fragment would inflate the wrong layout or probe the wrong views without any compile error.

The fix is to use the generated constants, R.layout.fragment_edit_prompt and the matching R.id entries, imported from the app's own package, com.renvomex.magicai.artify.R. I'm taking that route rather than adding a comment next to each number or pulling them into local constants. Comments would still rot when the numbers move, and the generated R class is exactly what keeps these lookups tied to the layout by the compiler.

The container lookup needs particular care. It currently reads com.google.android.material.R.id.container. In the final app the library's id and the app's id probably resolve to the same value, which is why it works today. Still, the view lives in this app's layout, so it belongs to the app's R. Switching it to R.id.container removes the reliance on a library happening to declare an id with the same name. Once the app R is imported, the short name R refers to the app's class, so nothing else here should still need the Material R.

While I'm in the method, I also want to rename the locals whose names say nothing. In several places activity2 becomes hostActivity. binding2 becomes viewBinding, and it is still chain-assigned to the binding field so both refer to the same object. readFrom and readFrom2 become savedPrompt and savedNegativePrompt, and adapter2 becomes aspectRatioAdapter. In onAttach the parameter context2 becomes attachedContext. That makes the assignment to the context field read clearly instead of looking like a near-collision. The string passed to checkNotNullParameter stays "context".

Behaviour has to be identical. The order of the existence checks stays the same, so the first missing view is still the one reported. The constructor arguments to FragmentEditPromptBinding keep their order. The guidance-scale default of 7.5 and the rule that an empty negative prompt leaves the field alone are untouched. The analytics event names are also left as they are. The one thing I must confirm is that each named id I pick really equals the number it replaces. A mismatch here would swap views with no compile error, for example two MaterialCardViews landing in the wrong binding slots. I'll check each one against the generated R before relying on it. No other file should need to change, though the error path after the block probably turns the id into a resource name, and I should glance at it.

For testing, I'd inflate the fragment in an instrumented or Robolectric test. The test should assert that onCreateView returns the ConstraintLayout root and that the binding's fields point at the views with the expected ids, especially the cards, shimmers and text views that are easy to mix up. A second case, using a layout that lacks one required view, should pin that the reported missing view is the first one in check order.